After BackspinSdk.initRootVenue returns true for a root venue, that venue should be the current root venue and the navigation graph should be usable. Apps call initRootVenue synchronously and then expect Data.getCurrentRootVenue() to return the loaded venue and Navigation.snapToPath to snap positions onto its paths. Today the venue does not reliably become current after this call.

The synchronous init path in DataModule registers the app and then builds a Refresher that loads the root scope data for rootVenueId. The asynchronous load stores the root venue list in the database, but this path probably never does. So getCurrentRootVenue has no stored venue to return, and anything that depends on the current venue, such as building the navigation graph, has nothing to work from. I plan to fetch the list through RootVenueService.getRootVenues with a modification date of epoch 0, formatted by DateUtil.toBackspinFormat, so that the full list comes back. I then store it with DatabaseModule.insertRootVenues before the Refresher runs, the same way the asynchronous load does. I would rather use that existing storage step than add a special "set current" shortcut. If the call fails or the body is null, I skip storing and let the rest of the init go ahead as before.

In BackendJobsTest I add a test. It calls initRootVenue with id 7, asserts that the current root venue is named "Terminal 1", and then waits until snapping a level-0 point at latitude 50.0506 lands on the corridor at 50.0504, within 1e-6. The test awaits the snap because the graph is built asynchronously.